Every call site that maps one collection into another through the shared Lists helper should move to the same alternative helper on Lists. That covers the failed-login lockout tracker and the flight time conversion to and from TerminalTimes. Behaviour must not change, and the lockout rules need a test.

Today FlightTime builds its RealmList of KeyValueEntity by passing terminalTimes.getEntries() through Lists.transform, and toDto maps I1() back through Lists.transform with KeyValueEntity::toKeyValue. FailedLoginTracker does the same twice. It turns the preference string set into a List of Long with Long::valueOf, and it turns the timestamps back into strings with String::valueOf before storing them as a HashSet. I am moving all of these calls to Lists.transform2 so that one helper does this job. What transform2 does differently, for example whether it copies eagerly or allows a non-List source like the preference set, still needs a look at Lists. I keep the same mappers so that each call is the only thing that changes.

Both FlightTime directions have to change together so the round trip uses the same helper. The ListMapper.toRealmList wrapping stays as it is. Any other callers of Lists.transform should be checked as well. For the tracker I am adding a Robolectric test backed by real SharedPreferences through SharedPreferencesStore. It checks that two failures do not lock and three within a minute do. It also checks that failures at 100_000, 110_000 and 120_000 lock at 159_999 but not at 160_000, and that one more failure at 175_000 does not lock again.